Two problems on the translation screen. First, when a list row is recycled, the text it shows is saved back as the translation for its key. If the row is only showing grey placeholder text, that placeholder gets stored as if the user had typed it. Second, when preparing the translation to share fails, the user gets no feedback. The app goes ahead and composes the email regardless. The placeholder should never be saved, and a failure should show a message instead of starting the email.

In the adapter's getView, before a recycled row is rebound, the code reads the translation view's tag as a key index. If that index is within this.keys, it copies translation.getText() into this.translations. Rows that have no user translation are probably filled with a grey hint, such as the original string, so the copy writes the hint into translations. Colour is the cheapest signal the row already carries, so I'll skip the copy when translation.getCurrentTextColor() equals Color.GRAY. A separate "is placeholder" tag would also work, but it means touching every place that sets the text. The colour check only holds if the code that sets grey uses exactly Color.GRAY, and that still needs a look. Text the user types should also switch the colour back.

In the share ProgressTask, doWork catches the exception and only logs it. dismissProgress then builds a MailReport anyway, possibly with a missing or partial outputFile. I'll set a failed field inside the catch and check it after super.dismissProgress. When it is set, I'll show R.string.text_op_failed through AppUtils.showMessageRes and return. Tests should confirm that a grey row leaves translations unchanged, that a typed row still saves, and that a forced exception shows the message and never opens the mail report.